The default-watermark builders and the JSON helpers that create, write and read template configs only accept a PermissionActivity. That means they cannot be called from other components, and they cannot be tested with a plain application context. They should work with any Android Context, so that template defaults and persistence can be exercised and verified outside that activity.

Today createDefaultWatermark in DefaultWatermarkFactory takes a PermissionActivity, and so do the per-template defaults builders such as WaterMark11Defaults and WaterMark12Defaults. JsonHelper's createWatermarkDataDir and writeDefaultWatermark do the same. The parameter type is the only thing holding these to the activity. From the shown JsonHelper body, the context is used only for context-level services like getExternalFilesDir. The builders also read resources and call PreferenceUtility, which probably needs only a Context as well. I should confirm that no builder body relies on activity state. If any does, widening the parameter will not compile.

Widening the parameter to Context is the minimal fix. Existing callers that pass PermissionActivity still compile, because an activity is a Context. PreferenceUtility.setVisible has the same issue, since it is pinned to CameraActivity, so I will widen it to Context too. I will then drop the imports that become unused. PermissionActivity's binding type should also be declared as androidx ViewBinding. A Robolectric test with the application context should pin two things down. First, loadWatermark returns null before defaults are written, and the defaults appear after writeDefaultWatermark runs. Second, a saved config with custom locations loads back identically.